The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every `bind` method should refer to the standard ID constants, so the bindings compile and resolve views against the real layout IDs.

In `BillingFragmentOneBinding.bind`, each lookup sets `id` from `R.ViewIds.imageViewBillingImage`, `R.ViewIds.textViewBillingDetail` or `R.ViewIds.textViewBillingTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated `R` class puts view IDs in the nested `id` class, so these references probably don't resolve, and I should check whether any `ViewIds` exists in the project at all. The fix is to point each lookup at `R.id.<name>`. I keep the field names, the lookup order and the root cast to `LinearLayout` exactly as they are, because the order decides which id is reported when several views are missing.

The same pattern runs through the other binding classes: `MainActivityBinding`, `TermsActivityBinding`, the `StartIntro*` bindings, `AdminSupportActivityBinding` and others. They all need the same rename. A useful test would inflate each layout and call `bind`. It should succeed when all views are present. When a view is removed, the exception should name the first missing view's resource name.